When emoji support finishes loading in the background, text that is already in an edit field is not reprocessed, so emoji typed or restored before loading finished keep showing as unrendered glyphs. Once emoji support is ready, the field's existing content should refresh so those emoji display correctly.

Right now this class extends BaseTask. Its schedule() takes the EditText from a weak reference and, if the field is still around, gets the view's Handler, probably to post itself. Its run() then calls KeyboardHelper.showKeyboard. Nothing reacts to EmojiCompat finishing initialisation, and that is why text entered earlier is never reprocessed. The weak-reference-then-post pattern already fits this need. So I plan to make the class extend EmojiCompat's InitCallback and move the posting body from schedule() into onInitialized(). run() will then call EmojiTextWatcher.refreshEditable with the field and 1 instead of showing the keyboard. Posting to the view's handler keeps the refresh on the UI thread, which is also where the callback arrives. The class name stays as it is for now.

The field may be collected before run() executes, so refreshEditable can receive null. I need to confirm it tolerates that. getHandler() can also return null when the view is detached, so the existing null handling around it needs a look. Any code that created this task and called schedule() must now register it with EmojiCompat instead, and I need to check that. A test should show that the field's text is reprocessed after initialisation completes, and that nothing crashes when the field has already been collected.